On the forgot-password screen, a non-2xx HTTP reply from the server crashes the app. This applies to the code request, the code check and the password reset. Each callback force-unwraps the response body, and Retrofit gives no body for such replies. A server error should instead leave the screen as it was. The get-code button stays usable, the activity stays open and the password is unchanged, the same as for a failed call.

Each onResponse in ForgetPwdAct (forgetCode, the code-validation call and the retps reset) starts with response.body()!!.string(). Retrofit's body() is null for non-2xx HTTP replies, so any server error throws a NullPointerException on the main thread. A failed call already leaves things untouched, and an unparseable body maps status to 0, which matches no branch. A missing body should behave the same way. The smallest fix is to read the body with a safe call and return early when it is null. Nothing is logged or shown, the button is not handed to AppUtils.timer, and no screen is finished. I could check response.isSuccessful or show an error toast, but the file's contract is silent failure, and an early return keeps the three callbacks alike. I'll update forgetCode's doc comment to mention non-2xx replies. BindPhoneAct has the same !! on its regcode reply, so it gets the same fix.

A test should break yd/forgetcode and yd/valforgetcode on the server and click get-code and reset. The button must stay enabled. Then, with only yd/retps broken and a valid code, reset must leave the activity open and the stored password unchanged. BindPhoneActTest gets a similar check with account/regcode broken.